In RankMainView, the local LinearLayout that holds the ranking list layout is named rank_main_layout. Beside the rankMainLayout container it is easy to misread and breaks Java naming style. It should get a clear camelCase name so the theming code reads correctly, with no change in behavior.

Inside the try block, RankMainView themes the time spinner and then looks up R.id.ranklist_view_layout1 from rankMainLayout. It stores the result in a local called rank_main_layout and gives it the top_navigation_background drawable. The snake_case name differs from the container field only by underscores and case. That invites confusion about which view is getting the background, and the name also wrongly suggests it is the main layout rather than the list layout. I'm renaming the local to listLayout, which describes what the view is and matches the camelCase used around it.

This is a pure rename within one scope. The findViewById call, the cast, the drawable and the surrounding catch stay as they are. There is nothing else to update in this file, since the local goes no further than the next statement. Related files get the same kind of readability renames. A test would only need to confirm that the ranking list view still receives the themed background.